When the user navigates away from the home list and returns, the fragment's view is recreated, but the service-map and loading observers stay tied to the fragment itself. They pile up and keep firing against destroyed views. Updates should reach only the current view, exactly once.

In the view-creation method of MyListFragment, I fetch the ServiceManager from MainApplication. Then I attach a HomeLiveDataObserver to getServiceMap() and a HomeStateObserver to getLoading(), both using `this` as the lifecycle owner. A fragment outlives its view. When it goes to the back stack and comes back, this method runs again and adds a fresh pair of observers, while the old pair is still active. That means duplicate callbacks, and updates that probably touch views from an earlier, destroyed hierarchy.

The usual fix is to observe with getViewLifecycleOwner(). The observers are then removed when the view is destroyed, and each new view gets exactly one pair. I could instead register in onCreate, but then the observers would act on views that may not exist yet. Tying them to the view keeps this code where it is. The observers still hold the fragment, which is fine because they no longer outlive its view. I should update the comment to match. A test should pin down that recreating the view leaves exactly one active observer on each LiveData, and that no callback reaches a destroyed view.